The user-info debug log in the home screen handler serializes the received user info through an unclear one-letter method on the view model's Gson instance. This should use Gson's standard JSON serialization call, matching the rest of the code, so the logging is readable and keeps working.

Right now the handler casts the incoming object to AppUserInfo and builds a debug message that starts with "User info received: ", followed by homeViewModel.gson.g(appUserInfo). It then logs that under the "HomeViewModel" tag before checking whether isQuizCompleted is explicitly TRUE. The name g is unclear. The quiz-results job refers to the same viewModel.gson field, and there the local variable that holds it is being declared as com.google.gson.Gson. On that type the standard serialization method is toJson, so this call should use toJson as well.

The fix is simply to call toJson(appUserInfo). The message prefix, the log tag and the quiz-completion branch all stay the same. Other calls to g on this Gson field elsewhere probably need the same update and still need a look. A test should check that the logged message starts with "User info received: " and is followed by the JSON form of the AppUserInfo.